The store-pick step breaks for the group reserve flow. Tapping the reserve button should show the store map's pick page in the web view, listing the store with its link back to the app. Instead that HTML page does not come through, probably with an error dialog, so users cannot choose a store.

The Retrofit factory method c builds every service with a single converter, GsonConverterFactory. When a service method declares a String return for the store map's HTML page, Gson tries to parse the body as JSON. HTML is not JSON, so the call fails and the page never reaches the fragment's web view. Converters are tried in the order they are added, and Gson accepts any type, so it takes the String too. The fix is to register ScalarsConverterFactory before Gson. Scalars only claims String, primitives and their boxed forms, so JSON-bodied services still go to Gson. That is simpler than a separate builder just for the map service. The project probably needs the scalars converter dependency added.

The test should tap reserve, wait, and check two things: no dialogs appear, and the HTML loaded into ZenrinSearchStoreFragment's web view holds the store's link with its spcd and spnm query, with the ampersand HTML-escaped.